Some valid TIFF/XIFF pages do not display correctly. If a page stores its strip offsets or byte counts as 16-bit SHORT values, which TIFF allows, the reader interprets the values as 32-bit numbers and decodes nonsense. If a page lists more than one sub-IFD, reading the offset list fails. The X and Y positions of sub-images also come out wrong: they are rationals, but only the numerator is used, so overlays land in the wrong place. These pages should render like any other, with every sub-image drawn at its stated position.

Today `read_int_array` assumes every delayed StripOffsets or StripByteCounts buffer holds 4-byte values. It sizes the result as `b.length/4` and calls `GetLong` at `4*i`. TIFF lets both tags use either SHORT or LONG. When a page has enough SHORT entries that they no longer fit inline, they arrive as a delayed buffer. For five shorts that is 10 bytes, which gives two garbage ints built from paired shorts. The strip reading that follows is then wrong. The entry's type is known only while the directory is parsed, so I'll remember it in new fields beside the buffers, `_StripOffsetsType` and `_StripByteCountsType`. I'll pass it into `read_int_array`, which uses a unit of 2 and `GetShort` for SHORT and keeps the 4-byte `GetLong` path otherwise. The TILE_OFFSETS and TILE_BYTE_COUNTS cases fall through to the same code, so tiles get the fix as well.

The sub-IFD case has a different failure. The code casts the result of `GetValue` straight to `int[]`. With a single sub-IFD the offset fits in the entry and that works. With two or more offsets, `val_ret_is_delayed_buffer[0]` is set and the object is a `DelayedBuffer`, so the cast throws. I could make `GetValue` always resolve buffers eagerly, but the strip code deliberately keeps delayed buffers lazy, and I don't want to change that contract for every caller. It is simpler to reuse `read_int_array` here, reading the buffer immediately as LONG. Sub-IFD offsets are 4 bytes whether the entry is typed LONG or IFD, so LONG is the right unit. `read_int_array` swallows exceptions and returns null. A null offset list should not travel further as if it were valid, so I'll throw an IOException ("subIFD offsets unreadable") in the same way the existing count check does.

XPosition and YPosition are RATIONAL, meaning a numerator and a denominator of 4 bytes each. The current code takes `GetLong(b, 0)` and ignores the denominator, so it is correct only when the denominator is 1. I'll divide by `GetLong(b, 4)`. This is integer division, which truncates, and that is fine for pixel placement. A zero denominator would throw ArithmeticException. That exception is caught by the existing empty catch around the read, so the position simply stays at its previous value and the page does not crash.

Edge cases: `b.length` for a SHORT buffer can be odd only in a malformed file, and integer division then drops the trailing byte. I'm assuming, and should still check, that `GetValue` with `vt_ls` handles inline SHORT values itself. Otherwise the non-delayed branch would need the same care. The type fields default to 0, which falls into the 4-byte path, so a buffer whose type was somehow never recorded behaves as before.

Other pieces are being adjusted alongside this. In the page-info reader, an IFD that cannot be handled has to release its counter so the page is not waited on forever. In the XIFF file class, the author reader gets synchronization, and the author and symbol-library readers get cleanup on failure. Those are separate, but the sub-IFD IOException now reaches the same failure paths, so it is worth keeping them consistent.

Tests should pin down three things. First, a sample rewritten so that page 2's five StripByteCounts are SHORTs should decode to the same pixels as the LONG original. Second, a page listing two sub-IFDs should report two offsets. Third, every set pixel of each sub-image should appear black at (YPosition + y, XPosition + x) on the rendered page, which checks the rational positions too.